The settings screen still launches the biometric unlock prompt through the old standalone biometric helper, while the biometric prompt now belongs with the authentication setup UI. The settings flow should use that shared auth UI entry point so the prompt looks and behaves the same everywhere.

In SettingsComposables, when biometrics are available, the code passes the activity, title, cancel label and cipher to BiometricPrompts.authenticate. It also passes an ActionDispatcher with tag 6, carrying the view model and the safe set, plus SettingsContent(20) as the second callback. Otherwise it shows a snackbar with unavailableMessage. The only dependency on app.biometric in this spot is that one call and its import. I swap both for app.auth.ui.SetupScreens.showBiometricPrompt and keep the same argument order, so the cipher and both callbacks reach the prompt unchanged.

I'm not touching the guard or the snackbar fallback. Before relying on this, I need to confirm that showBiometricPrompt takes the same parameter types and calls the success and cancel callbacks the same way the old helper did. Other callers of BiometricPrompts probably need the same move. A test should check that confirming the prompt runs ActionDispatcher tag 6 with the view model and safes, and that cancelling reaches SettingsContent tag 20.